The shell commands leak service references: every time one of them looks up the network manager or lists the adapter providers, it takes a service object and never releases it, so the framework's use counts keep climbing for as long as the console is in use. Separately, the command that calls a method reflectively and prints its result fails when that method returns a primitive array such as an int[]. It should print the values space-separated, the way object arrays already print. Both need fixing so the console can be used repeatedly and for any method.

Each command that needs the NetworkManager does the same thing. It gets the reference, calls bc.getService, asks the manager for getNetworkAdapters and then works only with that array. The provider listing calls getService on each reference in the loop and prints ranking, name and toString. None of these paths ever calls ungetService, so each use of a command adds one to the bundle's use count on those services. The registering bundle and the framework then never see the service as released.

The fix is to pair every getService with an ungetService on the same reference. For the manager I release it right after getNetworkAdapters returns. The commands never touch the manager again, and the adapters array they keep is ordinary data. Releasing early also means the count stays balanced even if the printing that follows throws. For providers, I release each one after its line is printed, inside the loop, because the println calls methods on it. I could switch these lookups to a ServiceTracker, but that is much heavier for a one-shot console command, and pairing the calls matches how the surrounding code already works. The same unget pairing probably needs doing in the provider base class, around the process runtime service, and in the manager's tracker callbacks: when addingService declines a service, and in removedService. I want the bundle consistent, not just this console.

The second problem is in the reflective invoke path. When resultClass.isArray() is true, the result is cast to Object[] and passed to arrayToString. For a primitive array that cast throws ClassCastException, so a call to something like getSupportedNetworkAdapters, which returns int[], cannot be printed. Rather than branching over the eight primitive component types, I copy through java.lang.reflect.Array. I size a new Object[] with Array.getLength and fill it with Array.get, which boxes primitives and passes object elements through unchanged. Object arrays therefore print exactly as before, primitive arrays now print too, and arrayToString stays as it is. The comment above that branch should say "Arrays" rather than "Object arrays".

For edge cases: an empty array yields an empty Object[], which arrayToString handles the same way it handles an empty object array. A null result still leaves resultClass null and prints "<void>", which is unchanged. Nested arrays print each inner array through its own toString, which is the same as before for object arrays. In the listing commands I keep the existing null or empty adapters check after the unget, since it works on the array, not on the service.

A test should call the invoke command on a method that returns an int[] and check that the space-separated values come out without an exception. The existing integration test with test providers is the natural place, and it can also register a provider that reports no supported types to exercise the manager's handling of a null list. Checking use counts is harder from the console. Running the listing commands several times and then unregistering the providers cleanly is probably enough to show nothing is left held.